Media classes build their request parameter maps from different key holders: image media uses ProtocolKeys while music media uses RequestKeys. We want every media type to take its parameter keys from one shared class, so the key names stay consistent and are maintained in a single place.

Today ImageShareMedia.buildParams puts content and getMediaType() into the map under ProtocolKeys.MEDIA_CONTENT and ProtocolKeys.MEDIA_TYPE, but only when checkValid() passes. MusicMedia.toMap does the same kind of work with RequestKeys constants. Two key holders for the same parameters invite drift, for example the same key spelled differently in each. I am moving both classes onto ParamKeys in com.umeng.socialize.net.utils. I prefer that to keeping ProtocolKeys and RequestKeys alive as aliases, because the duplication is the problem I want to remove.

In this file only the import and the two key references change. The checkValid guard and the empty-map return stay the same. I still need to check that ParamKeys defines MEDIA_CONTENT and MEDIA_TYPE with the same string values the old classes used, since the server probably expects those exact names. Any other callers of the old classes need a look too. A test should assert the exact key strings in the map built for a valid image, and that an invalid one gives an empty map.